The track-selection action that the player's track menu triggers still uses the old selection type and calls helpers on `Helpers`. The rest of the player UI now builds menu entries as `TrackMenuOption` and keeps these helpers elsewhere. This action should take the same option type and call the current helpers. The goal is that choosing a track still applies it and then closes the menu.

Right now `TrackSelectAction` holds a `TrackSelection` and, when invoked, calls `Helpers.selectTrack` with the player, the selection and a track-type code, then `Helpers.setMenuVisible` with the dismiss callback, the menu state and false. The type code is 1 in one branch and 3 in the `default` branch. Another screen lambda now imports `TrackSelectAction` next to `TrackMenuOption`, so the entries the menu hands to this action are probably `TrackMenuOption`, not `TrackSelection`. That means the field and constructor parameter have to change type. The helper calls need to point at `PlayerUtils.selectTrack` and `PlayerUtils.setStateAndNotify`. I still need to check that both take the same argument order and that `setStateAndNotify` with false both hides the menu and fires `$onDismiss` the way `setMenuVisible` did.

I'm keeping this a retype and a redirect, not a restructure. The `kind` switch, the type codes 1 and 3, and the order of selecting the track before hiding the menu all stay the same, because the inline comment says both branches keep that order. Every caller that constructs `TrackSelectAction` has to pass a `TrackMenuOption`, so those call sites need checking as well. A test should confirm two things for each kind. First, picking an option applies the track with the right type code. Second, the menu state becomes false and the dismiss callback runs, strictly after the track selection.